The modal content lambda no longer matches the composables it calls. The travel-tokens screen is now a navigation destination: a toolbar shows the destination's title, and its close button leaves the destination by popping the androidx navigation back stack. The alert card and the disruption card also expect different callback types, and the disruption card now lives elsewhere with a different parameter order. The lambda must call all three with the right types and in the right order. Otherwise the modal cannot build, or a tap on a URL or a hide action could reach the wrong handler.

The lambda has four branches. Variant 1 calls ComposeScreens.AlertCard. Variant 2 calls PelmeTorUi.Screen, passing the fourth captured field cast to the project's own navigation.NavigationController. The default branch calls cards.DisruptionCards.DisruptionCard, passing the hide callback as an ActionHandler and then the URL callback as a raw Function1. Each branch null-checks some captured values with Intrinsics.checkNotNullParameter and casts the rest unchecked. It then recomposes with updateChangedFlags(changed | 1).

The travel-tokens screen now takes an androidx NavHostController, because its close button calls popBackStack. So variant 2 must cast the fourth field to NavHostController, and the import must switch from navigation.NavigationController. The callers that build this lambda probably already hold a NavHostController. That still needs a look, because this cast is unchecked and a mismatch would fail only at runtime.

The two card calls have to follow their new signatures. AlertCard now wants its URL callback as bf.c_2, a type whose name is unclear, so I cast onUrlClick to it and leave the hide callback as ActionHandler. The disruption card is now disruptionui.DisruptionScreens.DisruptionCard. It takes the URL callback first and the hide callback second, both as bf.c_2. The default branch's fields are ordered the opposite way: third is hide and fourth is URL, as the existing comment says. So I pass onDisruptionUrlClick before onDisruptionHideClick. Passing them in field order would silently swap the actions, since both now have the same type. An adapter that wraps the old Function1 would add allocation for no gain, because these are plain casts of captured objects. Whatever builds the lambda must really capture objects that implement bf.c_2, and I still need to check that. The existing null checks stay as they are, and first and fifth remain unchecked.

Other call sites that still use NavigationController or the old cards.DisruptionCards probably need the same updates. A test should pin down that variant 2 hands the same NavHostController through, and that the close button pops its back stack. For the default branch, it should show that a URL tap reaches the fourth captured callback and a hide tap reaches the third. For variant 1, it should show that the URL callback still arrives as the third argument.